The order placers keep the credential they are built with in a field named `accountId`. It sits beside the secret and goes to the order-posting calls, so it is really the API key. The misleading name invites confusion. Callers and readers should see what the value actually is.

`OrderPlacer` and `PlaceOrderOnSubscribe` each take a constructor argument called `accountId` and store it in a field of the same name. That value feeds three places. It goes to `generateClientOrderId`, to `postBuyOrder`/`postSellOrder` on the API, and, through the subscribers, to `StringUtils.toAccountKey` when `recordOrder` runs. It travels next to `apiSecret`/`secret` and is handed to the posting call, so it is almost certainly the API key, not an account identifier. The name is wrong, but behaviour is not.

I'm renaming the field and the constructor parameter to `apiKey` in both placer classes. I'm not adding a separate field or mapping, because one value really serves all these uses. `BuyOrderSubscriber` and `SellOrderSubscriber` read the field directly, so they have to follow. Callers of the constructors pass arguments by position, so they probably need no edits, but I'll check them. A test should confirm that the recorded account key and the generated client order ids come out the same as before.